The small Start.io native ad loader no longer builds against the rest of the app. It refers to a fragment type whose meaning is unclear and to old package locations for the preferences helper, the generated view binding and the `show` extension. It also still reads the ad configuration through old accessor and field names. The install dialog depends on this loader for its native ad slot, so it needs to compile against the current config model and packages. Its behaviour must not change: MAX first with Start.io as fallback, and the same skip and silent-return rules.

Right now the loader takes a `fragmentManager` parameter typed as `m_2`, and what that type is supposed to be is unclear. It also imports `PrefCommonsHelper` from `common`, the small Start.io binding from a bare `databinding` package, and `show` from `extensions`. None of these match where the code lives now: `prefs.PrefCommonsHelper`, `id.mecha.mlskinstool.databinding`, `extension.show`. The body reads the config with `getListAdConfig()` and matches on `it.key`. It takes the MAX unit from `maxAdUnitId` and the Start.io id from `startIoAdId`. The shared config type now probably exposes `getAdsConfig()`, `name`, `applovinId` and `startAppId`; the new AppLovin loader code already reads `pagerConfig.applovinId`. So the fix is mostly realignment, not redesign.

For the fragment parameter I want `Fragment?`. The new `MaxNativeListener` takes `fragment: Fragment?` and skips showing the ad when `fragment?.isAdded == false`, so a nullable fragment fits how the rest of the ad code checks lifecycle. I am keeping the parameter name `fragmentManager` even though it now holds a fragment. Renaming it would ripple into callers for no functional gain; it can be cleaned up separately.

The decision table has to stay exactly as it is. A null config list calls `onSkipped`. An unknown key, or an entry whose `enabled` is not `true` (null included), returns with no callback. A non-empty `applovinId` takes precedence, and Start.io runs as the fallback only when `startAppId` is non-empty; otherwise the fallback does nothing. With no MAX id, Start.io loads only when its id is set. The comparisons are against the empty string. I still need to check whether the new fields can be null, because a null id would pass the `!= ""` test and reach `MaxNativeAdLoader`.

Callers need updating too. The install dialog should switch from the old loader name and argument labels to `StartIoAdLoader.loadNativeAd` with `bindingStartIoSmall`, `prefCommonsHelper` and `key`. A test should pin the table above. It should check that a missing list triggers `onSkipped`, and that a missing key or disabled entry triggers no callback. It should also check that the MAX path is chosen whenever `applovinId` is non-empty, and that Start.io is attempted only when `startAppId` is non-empty.